After the premium status refresh, the VIP flag is written straight into a hand-named preferences file, apart from the shared preferences helper the app already has. The flag should be stored through that common path, so every place that reads it gets the same value.

Today `PremiumStatusHelper` ends the billing connection. When `purchases` is non-null, it sets `KnittingApp.isVip` and then opens `getSharedPreferences("cross_stitch", Context.MODE_PRIVATE)` itself to store the boolean under "VIP". That is the only reason this class imports `Context`. Keeping the file name and mode here means this write can drift from wherever the flag is read, if the helper's file name ever differs or changes. I'll route the write through the existing `PrefUtils.putBoolean(app, "VIP", ...)` with the same key and drop the `Context` import. That is better than keeping a second copy of the file name in a constant.

I still need to check which file `PrefUtils` writes to. If it isn't "cross_stitch", existing installs keep their old value in the old file and may need a one-time carry-over. I also want to confirm the reader uses `PrefUtils`. When `purchases` is null, nothing is written, as before. A test should show that after a refresh, reading "VIP" through `PrefUtils` matches `KnittingApp.isVip`, and that a null result leaves the stored value untouched.